The offers fragment does not compile. It sets the pager's save-state flag through a property name Kotlin does not expose, and its view-model factory names the base view-model type without the type argument it requires. It should build again and keep its current behaviour.

The fragment's `initView` turns off the pager's own state saving. Kotlin exposes Android's `isSaveEnabled`/`setSaveEnabled` pair as the property `isSaveEnabled`, not `saveEnabled`, so that assignment does not resolve. `createViewModel` declares a raw `BaseViewModel` return type. `BaseViewModel` probably takes a type parameter, because Kotlin rejects a generic class used without one. Other code is also moving from raw or unclear types to the proper library and base types, so this fragment has to follow. The fix is to use `isSaveEnabled` and a star projection, `BaseViewModel<*>`.

I use the star projection rather than a concrete type argument because the override has to match the base declaration, and `createViewModel` only hands back a `ProfileViewModel` scoped to this fragment. Naming that model's UI-state type would tie this fragment to it for no gain. I still need to check that the base fragment declares the same return type. Nothing else changes: the adapter, the page limit and the tab wiring stay as they are. Beyond a clean build, a test should check that a recreated view does not restore the previous page and that the view model stays scoped to the fragment.